In the splash screen activity, the private helper that works out the device's screen dimensions is named as if it returned only the height. It actually returns both a width value and a height value. The misleading name confuses readers of the setup code, so the helper should get a name that matches what it returns.

The helper getDeviceHeight returns an int array. Its comment says the array holds width / 3 and height / 4 in pixels. The height is first reduced by a fixed amount that depends on density, and densities up to 300 other than 120, 160 and 240 get no reduction. The caller stores the result in deviceData, which is probably used later for both dimensions. The name covers only half of what the method gives back, so anyone reading the call site expects a single height. I'll rename it to getDeviceSize, which describes the pair without changing any behaviour.

The method is private, so the only call that should need updating is the one in the setup block that fills deviceData. It's worth a quick search of the file for any other uses. The @SuppressLint("NewApi") annotation and the body stay exactly as they are. This is a rename only, so there is no new behaviour to test. At most, a check could confirm that the documented example still holds: 1080 x 1920 at 480 dpi gives {360, 431}.